The workbench home back fragment no longer matches the renamed lifecycle hooks of its `LazyVmFragment` base class, so it fails to build alongside the other fragments being moved over. It still uses the old names for binding config, view-model lookup, observers and listeners, and it drives its own view setup and loading. It should follow the current base-class contract so the module builds and the fragment behaves as before.

This fragment still overrides `getDataBindingConfig`, `initObserver` and `initListener`. It also obtains its view model through `obtainViewModel`. The base class now expects `getBindingVariables`, `observeData`, `initListeners`, `getViewModel`, and an overridable `initView`. The sibling fragments (`UserInfoFragment`, `WorkbenchHomeFragment`, `PsyTestResultFragment`) are moving to the same names. In those, `initView` becomes an override and the explicit `initView()` calls drop out of `initData`. That suggests the base class now calls `initView` itself, though I should confirm that.

I'll rename the overrides and mark `initView` as `override`. Where the hook currently sets `rootView` and then calls `initView()` and `loadData()`, I'll keep the `rootView` assignment. I'll drop the manual `initView()` call so view setup doesn't run twice, and fetch through `workbenchHomeVM.fetchConversations()` instead of `loadData()`. Keeping a manual call would double-register the menu actions and listeners.

The risk is ordering. The comment insists that `rootView` is assigned before `initView` and before any long-press, because the popup uses it as parent and timer host. I need to check when the base class invokes `initView` relative to this hook. If it runs first, the assignment has to move earlier. A test should open the fragment, long-press a conversation, and confirm that the popup appears and that conversations load exactly once.